Paging through my saved parking spots in the parking tab misbehaves when things go wrong. If I scroll to load more and the network is down, or the server returns an error, the loading footer never stops, or every spot I've already loaded disappears behind the empty view. After that, later pages go missing or the list stops updating. A failed "load more" should keep what is on screen, stop the loading indicator, show the error, and let me retry the same page. Only a failed first load or refresh should end in the empty state.

Right now the offline branch of the list request only shows a toast. The LRecyclerView never gets refreshComplete, so the spinner keeps running. On a load-more ("up") the offset has probably already been advanced, so the next attempt would skip a page. The failure callback is worse. Every failed URL replaces the adapter with one built on a fresh empty ArrayList. That wipes a list that was half loaded. It also leaves dataArray pointing at a different list from the one the adapter shows, so later successful appends go into dataArray and never appear. mCurrentCounter has its own fault: it adds dataArray.size(), which is the running total, instead of the size of the page just received, so the counter passed to refreshComplete keeps growing too fast.

I'll split the failure handling three ways. A failed queryAccountParkCollectList on "up" steps the offset back, calls refreshComplete with the current counter (guarding against a null binding, since the pager can keep the fragment after its view is gone) and shows the status through remindMessage. Any other failure of the list or deleteAccountParkCollect requests still falls back to the empty view, but it clears dataArray, or creates it if it is null, and builds the adapter on that same list so the two stay in step. Failures from other URLs no longer touch the list. The offline branch gets the same offset rollback and refreshComplete. The counter adds nearParkObjList.size().

A test should cover a load-more that fails after one good page. The existing items must stay, the footer must stop, and the retry must ask for the same offset. A success after that should append to the visible list, and the counter should equal the total number of items loaded.